The widget's top-level content class, which chooses between the full list body and the title column with its button, is written against types and calls whose names are unclear, such as `c0_2`, `b0_2.D`, `f4.g_2.E` and `c2.s_2`. Nobody can tell which Glance layout, modifier or composer operation each one means, so the widget is hard to read and change. I want it written against the real Glance and Compose runtime API while keeping its behaviour: the same branch choice, group keys, layout, background and log messages. The sibling widget content classes should get the same treatment.

Today `WidgetStateContent` is a `(composer, Int) -> Unit` lambda. When the changed flags masked with 0xB equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise it opens a replaceable group and renders one of two branches. When `showFull` is true it uses group key 975199535 and a box that fills the widget and hosts `WidgetContentBody`, and it logs "Shown Widget. list = $list" only if the list is not empty. When `showFull` is false it uses key 975208951 and logs "Shown Pro Widget. list = $list" under the same condition. It then builds a column with 8f padding, the app-widget background and a white background, and that column hosts `WidgetTitleColumn`. The problem is only the naming: the casts to `c0_2`, the calls `w()`, `O()`, `T(...)`, `p(false)` and the modifier helpers give no hint of what they do.

My plan is to map each opaque call onto the Compose and Glance call it most probably stands for. I read `T(key)` and `p(false)` as start and end of a replaceable group, and `w()` and `O()` as `skipping` and `skipToGroupEnd()`. The modifier chain reads as `GlanceModifier.fillMaxSize().padding(8f).appWidgetBackground()`, and `f4.g_2.E` reads as `composableLambda` with tracking on. The constructor's glance id becomes `GlanceId`. I rename in place and keep the explicit composer plumbing rather than rewriting these classes as ordinary `@Composable` functions. Keeping the plumbing keeps the group keys, the changed and default flags (384, 2 and 3072, 6) and the lambda keys exactly as they are, so the composition structure cannot drift.

The edge cases to preserve are these. The two branches need distinct group keys, and each branch must close its group. Logging stays conditional on a non-empty list, so empty lists still produce no log line. The skip check must use the same mask. The other content classes need the same translation so the types line up. `WidgetContentBody` must accept a `GlanceId`, and `ShoppingListRowContent` should probably take the `ListGlanceWidget` owner, since that is what gets passed down. The remaining imports still need a look.

A test should compose the content with `showFull` true and with `showFull` false. It should check which child class is hosted and which log message appears for a non-empty list, and that nothing is logged for an empty list.